Scrolling to the bottom of the staging mall goods grid misbehaves. Several scroll events that arrive before a page comes back each ask for the next page, so pages are skipped or fetched twice. Appended goods are not announced to the list correctly, so rows can show up wrong or stale. When a request fails, the pull-refresh spinner keeps spinning, and a failure reported as an exception shows the user nothing. What's wanted is one page request per bottom reach, new goods appearing right after the existing ones, and a clear message with the spinner stopped on any failure.

In `onScrolled`, the only gate is `!noMoreData`. Once the last completely visible position reaches `getItemCount() - 1`, the code bumps `pageIndex` and calls `getGoodsDataByClass()`. A fling fires many scroll callbacks while the request is still in flight, and each one passes that check. So `pageIndex` climbs several times and later pages arrive out of step with what the user sees. I'll keep a private `loadingMore` flag. The scroll handler sets it just before incrementing, refuses to fire while it is set, and every response path clears it.

The append branch is wrong in a second way. It calls `goodsList.addAll` first and then reads `adapter.getItemCount() - 1` as the start. At that point the count already includes the new rows, so the range starts near the new end and runs past it. It also uses `notifyItemRangeChanged`, which tells the RecyclerView that nothing was inserted. The comment assumes the last row is the loading footer, but after the add that is no longer true. I'll take the start as `goodsList.size() + 2` before adding, since the two headers sit in front of the goods. I'll also record the adapter count before adding and notify an insertion whose length is the growth in `getItemCount()`. I prefer measuring growth over using the page size plus one, because the footer may only appear once data exists. Counting growth covers that case without me guessing when the adapter shows it. Whether the adapter's footer logic really matches this still needs a look.

The failure handlers need matching work. `onFailed(String)` only toasts and never calls `pullRefreshView.refreshComplete()`, so the spinner hangs. `onFailed(Throwable)` is empty. With the new flag, an empty handler would also leave `loadingMore` set forever and paging would silently stop. Both handlers will clear the flag, complete the refresh and show a toast; the Throwable one uses `ex.getMessage()`. Success clears the flag first, before any branch, so the first-page and no-more-data paths reset it too.

A test should fire repeated scroll callbacks at the bottom before the response arrives and check that `pageIndex` rises once and a single request is made. It should return a second page and check that the insertion starts at `goodsList.size() + 2` from before the add, with a length equal to the adapter's growth. Both failure callbacks should clear the flag so the next bottom reach requests again. They should also stop the refresh indicator and show a message.